The generated jsii bindings for the Datadog dashboard widget types wrap many `Kernel.get` calls in explicit casts to the type already passed through `NativeType.forClass`. This is inconsistent, because some fields already skip the cast, and it adds redundant-cast noise to every getter and proxy. Reads should be uniform and cast-free, with no change in behaviour.

Today the `Jsii$Proxy` constructor reads `index`, `computeQuery` and `searchQuery` with casts such as `(String)` or `(java.lang.String)`. Right beside them, `groupBy` and `multiCompute` are assigned straight from `Kernel.get` with no cast. That mix suggests `Kernel.get` takes its return type from the `NativeType` argument, so the casts are probably redundant and only draw lint warnings. I'll drop them here and in the matching output-reference getters and proxies for compute query, group-by, y-axis and heatmap process query. I won't add casts to the uncast fields, because that would spread the noise rather than remove it.

Behaviour should not change. The values are still read once into final fields at construction, as the comment says. Erasure still checks the type at the assignment, and optional fields like `searchQuery` can still come back null. A test should build these proxies from a jsii object and confirm that each field, including the null ones, reads back correctly. The build should also pass with redundant-cast warnings enabled.